On the verification-code screen, the code from an incoming SMS is sometimes filled in wrong. If the message has a full-width comma before the full-width colon, the text box gets the wrong text or nothing. Only the digits between the colon and the comma that follows it should be filled in. The screen's requests for binding a mobile number and for sending a code should also use HTTPS, like the other passport and upload calls in the app.

In `onReceived` the code finds the colon with `firstIndexOf(message,'：')` and the comma with `firstIndexOf(message,'，')`. Both searches start from the beginning of the message. When the sender puts a comma in a greeting or prefix before the colon, `end_index` lands before `start_index`. Then `substring(start_index + 1, end_index)` throws, and the `start_index>0&&end_index>0` guard does not stop it. I want the comma search to begin at the colon, so I'll use `message.indexOf('，', start_index)`. That is the standard library call, and I don't need to change `firstIndexOf`, whose exact behaviour I'd still have to check. The colon itself is not a comma, so starting the search there is fine. If no comma follows the colon, `indexOf` returns -1 and the guard still skips filling the field. If there is no colon, the existing `start_index>0` check already handles it. I'm keeping the guard as it is.

The same screen posts to the mobile bind and vcode endpoints over plain HTTP. I'm switching both to HTTPS so they match the other screens, which are moving their passport, photo and upload endpoints the same way. It is only a change of scheme; the parameters and listeners stay as they are. A test should feed `onReceived` a message with a comma before the colon and check that `etx_vcode` holds exactly the digits between the colon and the next comma. It should also check that a message with no comma after the colon leaves the field unchanged.